In the topic detail adapter, the helpers that run when a praise or follow request does not go through are named as if they only handle failure. They use terse romanised names, and their boolean parameter is just called "on". Someone reading a listener cannot tell what the helper does or what the true/false argument means without opening it. I want these helpers and their parameter renamed so a call site says plainly that it resets the praise or follow state and which value the flag gets. Behaviour must stay exactly the same.

Four HttpListener fields in this adapter call two private helpers: zan and a second praise listener for the praise action, and gan and qgan for following. Every non-success path calls one of them: the else branch of the success handler, plus noNet, noData, onLoadFailed and onTokenExpireOrForbidden. zanFailed hides progressBar2 when mHolder2 exists and assigns its argument to zan_is_on. ganFailed sets progressBar1 to INVISIBLE, sets imageView2_topicdetail to VISIBLE, and assigns its argument to att_is_on. The praise-on and follow-on listeners pass true, and the undo listeners pass false.

The problem is naming, not logic. "zanFailed(true)" reads as "praise failed: yes", but the argument has nothing to do with whether it failed. It is the value written back into the flag. The comment above the zan failure callbacks says these calls restore zan_is_on to its state before the click. The helper's job is to put the UI and the flag back in a consistent state, and a reader should see that from the call alone. The pinyin prefixes "zan" and "gan" also make the two helpers hard to tell apart unless you already know the codebase.

I'll rename zanFailed to restorePraise and ganFailed to restoreAttent, and rename the parameter from on to nextOn. "restore" matches the existing comment. "Praise" and "Attent" say which action each helper belongs to; "Attent" follows the att_is_on field name. "nextOn" says the value is what the flag holds from now on. I could have kept the old names and added comments, or given the helpers the whole listener body. Comments would still leave every call site unclear. Moving more into the helpers would change structure I don't need to touch. Another option is two parameterless helpers per flag, one setting true and one false. That would double the methods for no gain, since each listener always passes a constant anyway.

The bodies must stay byte-for-byte equivalent. progressBar2 is set to GONE while progressBar1 is set to INVISIBLE, and only the follow helper makes imageView2_topicdetail visible again. That asymmetry may or may not be intended, but a rename is not the place to change it. The mHolder2 null check also stays, because these callbacks can arrive after the holder is gone. The true/false arguments at each call site stay as they are; only the method name changes.

Both helpers are private, so every caller is inside this class. The affected places are all twenty call sites across the four listeners, plus the two declarations. After the rename I'll search the class for any remaining zanFailed or ganFailed, for example a reference in a click handler that fires the request. The compiler would catch a missed one anyway. Field names like zan_is_on and att_is_on and the listener field names stay as they are, so the rest of the adapter is unaffected.

Since behaviour is unchanged, a test should pin down the existing contract. When each listener's noNet, noData, onLoadFailed or onTokenExpireOrForbidden fires, or its success callback takes the else branch, the relevant flag should end up true for the praise-on and follow-on listeners and false for the undo ones. The spinner should also be hidden the same way as now. That is probably easiest to check through whatever test harness exists for adapters in this project, if any. Otherwise a manual check is enough: toggle praise and follow with the network off and confirm the spinner clears and the state flips back.